PassThroughFlow still returns a project-local UnitValue, while the code it works with is moving to the standard kotlin.Unit. Completion values from this flow should be kotlin.Unit.INSTANCE, so that the collectors and coroutines it talks to all agree on a single unit type.

Right now collectTo in PassThroughFlow hands the collector and callback to upstream.collect. If upstream gives back SuspendState.COROUTINE_SUSPENDED, that marker goes straight back to the caller. Any other result is thrown away and UnitValue.INSTANCE comes back instead. The callback is typed ResumeCallback<? super UnitValue>. The collectors and launched coroutines around this flow are moving to kotlin.Unit, both in their signatures and in the values they return. If this operator keeps the old type, its override will probably no longer match the collectTo signature on FlowOperator. Identity checks against the unit instance would also break between the two halves.

So I switch the callback's type argument to kotlin.Unit and return kotlin.Unit.INSTANCE. The suspension check stays exactly as it is. I considered keeping UnitValue and converting at the edges, but every neighbour is moving over, so a wrapper would only add a mismatch. The comment that still names UnitValue should be updated as well. FlowOperator's abstract signature and any remaining UnitValue uses still need a look. A test should check two things: a suspended upstream passes the marker through, and a completed upstream yields kotlin.Unit.INSTANCE.